In the hyper-local jobs list, each row's popup menu can open anchored to, or act on, a different row than the one tapped. A row's bookmark state can also show wrongly while it is being bound. Each row should use its own popup and its own job.

Right now `popup` is a single field on `HLJobsListAdapter`, but the comments say the popup is set up once per holder. Every `HLJobViewHolder` writes into that one shared field, so the most recently created holder's `ListPopupWindow` replaces the others. A tap on any earlier row then probably shows or dismisses a popup tied to the wrong row. The fix is to move `popup` into `HLJobViewHolder` so each holder keeps its own. I'll check every reference to it to make sure nothing outside the holder still reads it from the adapter.

The bookmark check has a related problem. It looks up `getItem(adapterPosition)`. During binding, `adapterPosition` can be stale or `NO_POSITION`, so the lookup may hit the wrong job or none at all. The item already in scope is the one actually being bound, so I'll compare its `jobId.stableId()` against `bookmarkedList` instead. The `isFromBookmark` shortcut stays as it is. Tests should check that popups from different rows stay independent, and that bookmark state matches each bound item after the list is updated or rows move.